When the stored content for a language is current but its tips are missing, running the content update again does not fetch the content. The tips then stay empty until some later content version arrives. The update should notice that the current content is missing its tips and load it again, so tips come back without waiting for a new release.

Today the content update task probably compares the stored content version with the backend's version and skips the download when they match. It does not check whether what was saved is complete. If the language's Config ends up with a null tips config, for example from an interrupted or older save, nothing repairs it, because the version still looks current. The fix I want is to treat current-but-incomplete content as stale, so the update path runs again. I would rather do that than add a separate tips-only fetch, because the existing download already fills in the tips config.

The test starts TestApp and runs ContentUpdateTask once. It then clears the tips config on the "en" config through ConfigRepository.changeObject, runs the task again, and checks that the first tip of the first section is named "Find your posture". I still need to look at how the version check reads the config, and confirm a config for another language without tips behaves the same way.